The Java watch-face progress reporter no longer builds against the current watch connection object, the integer logger helper and the dial-upload error entity. Their accessors and constructors have changed shape, and the reporter still calls them the old way. Please bring it back in line so the module compiles again. Behaviour must not change: start, progress, completion and error events still reach the device manager SPI with the current MAC, and nothing is sent when no SPI is available. Dial uploads are user-visible, so the error path has to stay intact, not be dropped.

The reporter implements OnWatchFaceListener. In onWatchFaceCustomProgress it logs the progress through IntLogger and then forwards a DeviceUploadDialProgressEntity carrying the connection's MAC and the unchanged progress value to the IDeviceManagerSpi, if one exists. In the status callback there are four paths. On a successful DialPreviewBuilder.sendDialData() it sends a start entity. On a false result, and on statuses 3, 6 and 7, it sends an error entity. On status 5 it sends a complete entity. Every path reads the SPI and the MAC through static-style calls, WatchUteConnection.getDeviceSpi() and WatchUteConnection.getMac().

Those calls are what breaks. In the sibling listeners being updated alongside this one (WatchSyncListener, LanguageSyncListener), the same accessors are now reached through WatchUteConnection.INSTANCE. So the connection is a singleton object whose getters are probably no longer exposed as statics to Java. I have two ways to fix this. I could restore static bridges on the object, or I could move the Java callers to the instance. The neighbouring files already go through INSTANCE, so I'll do the same here and keep one style across the adapter. I won't touch the object's public surface just for this file. Note that this file calls the getters straight on INSTANCE; it does not do the separate INSTANCE.getClass() null-check line that the other listeners do.

The logging call has the same kind of problem. The helper that takes a label, an int and the LogUtil instance is called under a different name now, logInt rather than log. I need to confirm that its parameter order still matches the string, int, logger order used here.

The error entity is the one change that needs real thought. The old call passed the MAC, then null, the literal 2, and null, i.e. four arguments. The constructor now takes a MAC and a single string. I'll pass "None" as the default error name in both error paths, the false-start branch and the 3/6/7 branch. That keeps them identical, which the comment above the false-start branch already promises, and I'll rewrite that comment so it no longer mentions code 2. Before settling on "None", I still need to check how the SPI consumer reads the error field. If anything downstream branched on the numeric code 2, that meaning now has to come from the entity type or the name. That is worth a look in the consumer, but it is outside this file.

The edge cases remain as they are. A null SPI still means the event is logged at most and then dropped. Progress is forwarded with no range check, as the existing comment says. The switch falls through to nothing for statuses I don't handle. I must not swap getDeviceSpi for getDeviceApi anywhere: the dial entities go through transDialProgressState on the SPI, while DeviceCommandSender is a separate path used by the language listener. The other variable names (deviceManagerSpi, deviceManagerSpi2) stay as they are, because they are scoped within the switch.

For tests, I'd use a fake IDeviceManagerSpi installed on the connection object, plus a fixed MAC. Then I'd check these points: a progress callback yields exactly one progress entity with that MAC and the same value; a successful start yields a start entity; a failed start and each of statuses 3, 6 and 7 yield an error entity whose name is "None"; status 5 yields a complete entity; and with the SPI set to null, none of these callbacks throws.